The parameters in TextHelper have names like e, v, t, k and qu. These names say nothing about what each argument is. The problem is worst in concatPair and appendPair, where callers can't tell which string comes first, and in appendParserPosition, where it isn't clear what qu is for. IDE hints and autocomplete show these names too, so they mislead anyone using the helpers. I'd like every helper in the class to have descriptive parameter names. Behaviour, signatures' types and argument order must stay exactly as they are, so no caller needs to change.

Every method in TextHelper is a thin static wrapper. readText trims the text of an EditText. appendRecyclerText appends a description of a RecyclerView (its adapter, layout manager and context) to a builder and returns the builder's full text. concatInt, concatLong and concatPair do plain string concatenation. appendPair and appendParserPosition append to a builder the caller passes in. newBuilder starts a builder from a string. The logic is fine. The parameter names are the only problem. Single letters like t and k, and a cryptic qu, appear in signatures that callers see, and the comments inside the methods already have to explain things like "A null t appends 'null'".

The fix is a pure rename inside each method. I'm choosing editText, recyclerView, number, first/second, parser, suffix and start. In appendParserPosition, qu is always appended after the position description, so suffix fits what it does. In newBuilder the string is the initial content, so start matches the existing start/center/end naming in concatTriple. I'm not adding overloads, reordering arguments or tidying the string building, because any of those would widen the change beyond readability. The comment in newBuilder mentions the parameter by name, so it has to follow the rename. The other comments describe behaviour without naming any renamed parameter and can stay as they are.

Java parameter names are not part of the call-site contract, so callers compile unchanged. Reflection that reads parameter names could notice the difference, but that's unlikely here and probably worth a quick search. Existing tests should pass untouched. If I add any, they should pin down the behaviour that must not move: trimming in readText, "null" appearing for null strings in concatInt and newBuilder, and appendPair and appendRecyclerText returning the builder's entire accumulated text rather than only the new part.